In the edit form, when a section's paired-row attribute (type 507) is the last one in its section, it never appears: no field at all is built for it, so users cannot see or fill it. It should appear as an ordinary single field.

Other faults in paired rows need fixing too. The right-hand holder carries the left attribute's title. Tapping a right-hand selector with no options shows a debug toast. A selector with only one option fails on tap instead of opening the picker. Together these cause missing fields, wrong labels and broken pickers on property edit screens.

For type 507 the section loop calls createTextView with the current attribute and `get(j + 1)` as its right-hand partner. All of this sits inside a try with an empty catch. When the attribute is the last in its section, `get(j + 1)` throws before createTextView runs, and the exception is swallowed. Nothing is built for that attribute and nothing is reported, which is why it vanishes from the form.

I could special-case this at the call site by calling a different builder when there is no partner. I prefer to bounds-check there and pass null when `j + 1` is not below the attribute list's size. That leaves one entry point, and createTextView decides the layout. It already has a single-EditText branch for `iSize == 0`. So the two-column branch should run only when `iSize != 0` and the right attribute is non-null. In every other case the attribute falls through to the single field. The doc comment and the call-site comment need updating to say so. I leave the surrounding try/catch in place. Narrowing it is a separate concern, and other failures inside createTextView would still be hidden by it.

While in createTextView I noticed that llHolderAttributesMainRight takes its ids, type, rent flag and required flag from astAttributeRight, but its title from astAttribute. Code that later reads holder titles, probably validation messages or value collection, would then name the wrong field for the right side. It should use `astAttributeRight.getAzAttribute()`, and the nearby comment should describe that. The row holder deliberately reuses the left attribute's ids so a scan by attribute id matches both. That comment stays accurate and I don't touch it.

The right-hand click listener shows a toast containing "getAstData is NULL" plus the attribute id when there are no options. That is debug output shown to users. I'll make the empty case do nothing: the field keeps its text, and the keyboard is still closed as before. The else branch, which opens Fragment_select_one_valueEdit, is unchanged.

In the other selector's click handler, the Log.d reads the element at `size() - 2`. Because the branch only runs when the data is non-empty, a one-item list gives index -1. That throws before the picker fragment is created, so single-option selectors cannot be opened. Deleting the log would work too, but clamping the index with `Math.max(0, size - 2)` keeps the diagnostic and removes the failure. The `size() - 1` read is always valid in that branch.

One edge case still needs a look: whether the section loop skips the partner attribute after a 507 row. If it does, the skip should not misbehave when the 507 attribute was last. I'd also like to know whether anything relies on the right holder's old title.

Tests should pin down the following. A section whose final attribute is type 507 with a nonzero iSize yields a single editable field for it. A 507 attribute with a following attribute still yields the paired row. The right holder's title equals the partner attribute's name. Tapping a right-hand selector with empty data shows no toast and changes no text. A selector with exactly one data entry opens the picker without throwing.